Wishes on the intro screen have no proper type. The feature accepts any object as a wish. The epic checks each wish against types from other features, such as a payment wish and card helpers, that have nothing to do with the intro pager. It also returns a stream of anything rather than intro effects. So the compiler cannot check that each pager event is handled, or that only intro effects come out. The intro feature should accept exactly four wishes: go to the next page, page scrolled, page selected, and last page reached. The epic should emit only intro effects.

Right now `IntroEpic` is a function from `(IntroState, IntroAction)` to `Observable<*>`. Inside `ExecuteAction`, it reads the wish as a `GPayPaymentWish` and branches on `NextAction`, `CardItem2`, `RefreshWish` and `CardTextWatcher`. It is unclear why those names are used here. The branch bodies clearly handle intro behaviour: the next page, the pager's scroll position, the selected page, and whether the last page was reached. The root cause is in `IntroFeature`. It passes `Any` as its wish type to `BaseFeature`, so nothing ties the wishes to the intro screen.

I'll give `IntroFeature` its own sealed `Wish` with `Next`, `PageScrolled(position)`, `PageSelected(position)` and `LastPageChanged(isLastPage)`, and use it as the feature's wish type. Because it is sealed, the `when` in the epic covers all four cases and `ser` gets a value in each branch. I also want the epic's return type to be `Observable<out IntroEffect>` instead of a star projection. That way its contract matches the effect type the feature already declares, and a stray non-effect value fails to compile. An untyped stream would hide that.

Tightening the type means the first-scroll branch has to give explicit type arguments. It merges `PageScrolledFirstTimeEffect` with a `PageSelectedEffect`, and I don't want the compiler to infer some narrower common type for that merge. Writing `Observable.just<IntroEffect>` for both pins it to `IntroEffect`. Several other places must move with this change. `ExecuteAction` has to hold the new wish type. `ExecuteWishFactory` becomes a plain function from wish to `ExecuteAction`, and `IntroFeature` imports it from `app.navigation2`.

Tests should check what each wish produces. `Next` with no known current position emits nothing. `PageScrolled` on the first scroll emits both the first-scroll effect and the page-selected effect. `PageSelected` emits `PageSelectedEffect` with the previous position from state. `LastPageChanged(false)` completes empty, and `LastPageChanged(true)` emits `LastPageChangedEffect`. I'd also check that two `ExecuteAction`s wrapping equal wishes are equal.